In SignalComponent, the provider field that holds the singleton signal sender is named getSignalReporter. The name reads like a method and mentions a "reporter" when the object it hands out is a SignalSender. Anyone reading the wiring, such as getSignalSender, createSignalReporter or the consent/topics setup, has to stop and work out what the field really supplies. The field should be renamed so that it plainly says it is the provider of the signal sender. Behavior must not change, and every use and every comment that refers to it should use the new name.

Today the field getSignalReporter is a public final Provider. It is set once to Providers.singleton over a ListFactory built from senderList, and senderList combines the event bus provider with the signal provider collection. It is read in three places: getSignalSender, which casts its result to SignalSender; the request-handling method that also casts to SignalSender next to cueProvider; and the ConsentFactory behind topicsProvider, which updaterProvider builds on in turn. The name gets two things wrong. It looks like a getter, and it says "reporter" while every caller treats the value as a sender. The other fields around it follow a somethingProvider pattern, such as clockProvider, signalProvider and timeSourceProvider, so this one stands out.

I'll rename it to signalSenderProvider. That matches the surrounding naming and the SignalSender type it yields. I could also rename or retype the public accessors, but getSignalSender already has a good name and createSignalReporter is a different concept, so I'll leave both alone and change only the field. The two comments that mention the field, one at its construction and one above topicsProvider, need the new name too, or they will point at an identifier that no longer exists.

The field is public, so code elsewhere in the project might reference it by name. I still need to search for outside uses before I rename. The wiring stays exactly the same: the same singleton, the same ListFactory index, and the same ConsentFactory argument. A test should confirm that getSignalSender still returns the same instance across calls and that it is the same object the consent/topics chain receives. Beyond that, the build compiling is the main check.